The day count from today to a chosen date is off by one. Tomorrow counts as 0 days away and a date a week ahead counts as 6. Features that depend on how far off an event is, such as offering a hotel for a game a week away, therefore misjudge the distance. Tomorrow should count as 1, and today as 0.

The method parses dateStr with the formatter, which gives midnight at the start of the target date. currentDate still carries the current time of day. Past dates return 0, which is fine. For future dates, the millisecond difference is divided by a day and truncated. The span from now to tomorrow's midnight is under 24 hours, so it truncates to 0, and every later date lands one short. The root cause is comparing a midnight against a moment partway through the day. I will normalise currentDate by formatting and re-parsing it with the same formatter, so both values are midnights.

Once both are midnights, plain truncation breaks across a daylight-saving change: a 23-hour day would divide to just under 1 and give 0. So I round instead of truncating. With currentDate at midnight, the past check still returns 0 for earlier dates, and today gives 0 because the two values are equal. A test should create an event exactly seven days ahead and check that the hotel prompt appears.